The product priority comparators do not compile: they look up a product's SKU through a call form that Kotlin does not resolve on ProductPurchaseHelper. They should build again and keep the same ordering, so that free-trial plans are still prioritised by the configured keyword list.

ProductPriorityComparator2 ranks two ProductInfo items by where their SKU first matches a keyword in listOfFreeTrailPlanPriority. The match is a case-insensitive substring test, and the first hit wins. The comparator reaches the SKU through ProductPurchaseHelper.getGetSKU(id). That name is unclear. getSKU is probably an extension property on String that is declared inside the ProductPurchaseHelper object, and Kotlin does not let me call such a member extension through an accessor-style name. So the fix is to bring ProductPurchaseHelper into scope with with(...) and read id.getSKU. Changing the helper's API instead would touch far more call sites.

Comparators 1, 3 and 4 share the same expression and need the same edit. In the same pass, ProductSupplier has to call launchOnIo, which must therefore no longer be private, and its Unit-returning branches have to return Unit.INSTANCE. The ordering itself must not change. A test should pin the documented case: with ["year","month"], "pro_Monthly" gets 1 and "year_month" gets 0. It should also check that a SKU with no match gets -1 from indexOfFirst, which puts it first.